The app builds its HTTP requests with WPLRequestParams and WPLTextHttpResponseHandler from com.loopj.android.http. Every other class is being moved onto the stock async-http types, RequestParams and TextHttpResponseHandler. DeviceMapActivity still uses the WPL-prefixed ones. It needs to build against the standard types like the rest of the app, so the project can drop the custom copies.

This matters for several reasons. While any class still needs the WPL versions they can't be retired. Mixing both kinds of type across screens makes the networking harder to follow. Keeping a private fork of library types adds upkeep.

Every request in this activity must behave exactly as it does today. That includes the device info, GPS day fetches, emergency mode, position polling, callback monitor mode and the wifi sharing calls.

DeviceMapActivity sends each server call the same way. It builds a WPLRequestParams, fills in fields such as userid, watchId or watchid, token, beginTime/endTime, macaddr, longitude/latitude and wifidata, and passes it to WPLTwitterRestClient.post or .get. Replies go to an anonymous WPLTextHttpResponseHandler that overrides onStart and the result callbacks. The affected methods are DoRequestDeviceInfo, DoRequestDeviceGetGpsData and its silent timer copy, DoRequestsetModeToEmergency, DoRequestDeviceInfoGetPhoneNumber, DoRequestViewLocationMap, DoRequestLastPosition, DoRequestCallToMonitorMode, and the two wifi sharing requests.

The reason for the change is consistency. The same swap is happening in FragmentSettings, GetDevicePassActivity, SlideMenuMain, WifiLabelEditActivity and the geocoder activity. In all of them the imports move to com.loopj.android.http.RequestParams and TextHttpResponseHandler, while WPLTwitterRestClient stays. This activity is one more caller. Once every caller uses the standard types, the WPL classes have no users left.

The edit is mechanical. I swap the two imports, change each WPLRequestParams declaration and constructor to RequestParams, and change each anonymous WPLTextHttpResponseHandler to TextHttpResponseHandler. The add(key, value) calls, URLs, get/post choice, dialogs and toasts stay exactly as written. That keeps any change in behaviour down to whatever differs between the two type families.

Another route would be to keep the WPL names as thin subclasses or aliases. That would leave the fork in place, which defeats the purpose, so I'm not doing it. I'm also not changing WPLTwitterRestClient in this file. The other callers keep using it too, so its post/get signatures probably already accept the standard types or are being updated alongside. I still need to check that before building.

Edge cases come from the override signatures. The anonymous handlers override onStart, onFinish and presumably onSuccess/onFailure with (int, Header[], String, Throwable)-style parameters. If TextHttpResponseHandler's abstract methods differ at all, the @Override annotations will fail to compile, so I'll look at every handler body, not just the headers.

The params values matter too. Some are built with "" +, which turns a null id into the text "null" rather than null. DoRequestDeviceGetGpsData passes watchListEntity.getWatchId() directly, and PrinoTroGlobal.getLoginResult().getUserid() is also passed directly. RequestParams.add may treat null keys or values differently from the WPL version, so I need to check how null is handled. Encoding also needs a check. multiWifiString and the latitude/longitude strings go out in GET queries, so any difference in URL encoding between the two classes would change what the server receives. DoRequestShareWifiWithServer also falls back to wifiList.get(0).BSSID when wifiBSSID is empty, and that logic stays as it is.

For testing, a request-capture test against a stub server should pin down the same thing for each method. The path must be unchanged (for example /device/getGpsData.gz and /device/pollPositionToServer.gz), the HTTP method must be unchanged, and the exact parameter set must match. For the GPS calls that means beginTime and endTime in seconds. The test should also confirm that onStart, success and failure still fire, so the progress dialog opens and closes as before.